Several test classes copy the same boilerplate. One piece restarts the stub backend from a tweaked seed file. Another logs in through the API to get a session token. The copies are long and error-prone, and a fix to either step has to be made in many places. The tests should share this setup.

Right now MachineTest's drawOnPageTwoReloadsPageOneAndLoadMoreGoesOn writes a temp copy of stubs/server/seed.properties with "machine.1.limit=5" replaced by "machine.1.limit=11". It stops the server and starts BackendServer again on the same port from that copy. It then scrapes the token out of a raw login response with a regex. TradeTest repeats the restart with a price change, and TeamTest repeats the login scrape. Each copy is a small place for drift, for example a different device_id, password or regex.

I'll move both pieces into the AppTest base class. One protected method will take the seed line and its replacement and restart the server. Another will take a phone number and return the token. The password stays 123456 and the device_id stays t, as in the test copies. I'm choosing the base class over a static utility because the restart has to reassign the inherited server field, and the login goes through the inherited api helper. After that, MachineTest no longer needs the java.nio.file imports or the BackendServer import, so those go. The base class gains the nio imports. It probably already sees BackendServer through its existing setup, but that needs a check. The existing tests keep their assertions and should still pass unchanged. That is the check that nothing in the setup moved.